The send-status helpers in the event upload code have misspelled names: `updataSendStatus` in the send pool, and `getAllByAppIDAndSendStatu` and `updataSendtatu` in `PostDataDAO`. Callers, tests and `GamerCenter` all have to repeat these typos. They are hard to search for and easy to get wrong when writing new code against the DAO. The methods should be spelled correctly, as `updateSendStatus` and `getAllByAppIDAndSendStatus`, and every caller should use the corrected names. Behaviour stays exactly as it is: the same rows are selected, the same statuses are written, and the send flow is unchanged.

The send pool marks a batch's rows through `updataSendStatus`. That method loops over the `PostDateTable` items, sets each one's `SendType`, and persists it with `PostDataDAO.updataSendtatu`. When the batch is built, rows in WAIT, FAIL or SENDING status come from `PostDataDAO.getAllByAppIDAndSendStatu` and are marked SENDING. The success, non-zero-code, exception and `onFailure` paths then mark the rows SUCCESSS or FAIL through the same helper. The logic is fine. Only the names are wrong, and they differ from each other: "Statu", "Sendtatu", "updata".

This is a pure rename, so I keep every signature, the `synchronized` modifiers and the bodies as they are. I rename `updataSendStatus` to `updateSendStatus` and `updataSendtatu` to `updateSendStatus`. The two share a name but live in different classes and take different parameters (a list versus a single item), so nothing is ambiguous. `getAllByAppIDAndSendStatu` becomes `getAllByAppIDAndSendStatus`. I could keep deprecated aliases under the old names, but these are internal SDK helpers. `updataSendStatus` is public, though, so any outside caller of the pool would break; that is worth a quick check before I drop the old name outright. I leave `SendType.SUCCESSS` and the `PostDateTable` and `PostDateModel` names alone, because renaming them reaches much further than this task.

Other code has to move in step. `GamerCenter`'s `onSuccess` calls the DAO query to decide whether to call `sendNow()` again. `FunctionsTest.recorded` calls it with no status arguments, and `GameCentreUploadTest.rows` calls it with a single type. Other references probably exist elsewhere in the project, so I will search the whole project for each old spelling.

No new test is needed. The existing host tests exercise the query and the status transitions through the renamed methods, so they should pass without any change to what they assert. The main check is that the project compiles and no reference to an old name is left.